When access times are saved for a device that has no parental-control template yet, the SDK rejects the new template because it has no URL filter policy. A first schedule for a fresh device cannot be saved today. It should save with a sensible default policy.

In AccessTime, when the template has no name yet, the code treats it as new. It names the template after deviceMac, sets the control segments and sends it to the SDK. Nothing sets a URL filter policy on that path, so a brand-new template goes out with none. The SDK refuses it, and a user setting a schedule on an untouched device gets a failure. I should still check how that failure reaches the screen.

The fix is to give new templates the deny-list policy, UrlFilterPolicy.BLACK_LIST, which matches what UrlDenyAccess sets up. I apply it only inside the new-template branch and only when getUrlFilterPolicy() is null. That way an existing template, or one whose policy the user already chose, keeps its policy. A test should cover saving access times for a fresh device. It should check that the template reaches the SDK with BLACK_LIST, and that an existing template's policy stays unchanged.